The pending-operations model imports a presenter from the dashboard package only to type a constructor parameter, so core model code depends on a UI screen. Its fetch method is named `getPendingOperations` but actually fetches pending transaction types. The presenters also pass typed nulls and casts that name unrelated types. The model should not depend on dashboard code, the fetch should be named for what it does, and callers should stay correct.

Today one overload of `PendingOperationsModel` takes a `PendingOperationsManagementPresenter` plus a `SecondaryUserDashboardFragmentPresenter`. The body only stores `authorizePresenter` and never reads the second argument, so the dashboard import exists only for that signature. I'll retype the parameter as a `CancelBulkCallback`, which is what the bulk cancel path needs, and drop the import. The body stays as it is: it still stores only `authorizePresenter`. In the management presenter, the bulk cancel/reject path passes `(ContactNameComparator) null`, a type unrelated to the parameter, and it is unclear why. I'll change it to `(CancelBulkCallback) null` and drop the comparator import. The comment there warns that these casts choose the overload at compile time. So the single-argument call that casts `this` to `PendingOperationsListener` should cast to `PendingOperationsManagementPresenter` instead. I still need to check which overload each cast now binds to.

`getPendingOperations` builds a `TransactionTypesCallback` and fetches transaction types, as its doc says, so I'll rename it `getPendingTransactionTypes`. The filter presenter calls it and must be updated. Any other callers still need a look. A test should pin down that the filter presenter's call still reaches `TransactionTypesCallback`, and that the bulk path builds its model through the `PendingOperationsManagementPresenter` overload with a null callback.